The holiday order item classes still import the foundation helpers under their singular names: CollectionUtil and StringUtil from com.alsaria.android.foundation.utils, plus DateUtil and DensityUtil in some files. The foundation utilities are moving to CollectionUtils, StringUtils, DateUtils and DisplayUtils, and these order items have to follow. Until they do, they depend on names that are on their way out, and the module may stop compiling. The hotel package item should behave exactly as it does now: the same night labels, changeability, quantities and request parameters, built on the current helper names.

This hotel package item imports CollectionUtil and StringUtil from the foundation utils package and uses them throughout. The list checks go through CollectionUtil.isNotEmpty and isEmpty: packageDataList, prodPackageDetails, detailVoList, the branch list, stayDescriptions and goodsBaseVoList. The string checks use StringUtil.isNotEmpty and isEmpty on stayDays, startDay, productName, cancelType, the visit date and the supp goods id. StringUtil.toInt is used four times: to parse the line group's startDay and stayDays into firstStayDay and stayCount, and to read productNum's value for selectedCounts and quantity. Nothing else in the file touches these helpers.

The need comes from the foundation side. Its helpers are being aligned on plural names, with DensityUtil becoming DisplayUtils. The sibling order items (the wine-scene ticket item, the abroad line item and the abroad ticket item) are moving to CollectionUtils, StringUtils, DateUtils and DisplayUtils at the same time. Keeping this file on the old names would leave it tied to classes that are probably being retired, and the module would stop building once they go.

I could ask for deprecated forwarding classes under the old names in foundation, or add a small local wrapper here that delegates. Either would shrink this change, but it would keep two names for the same helper alive and push the real cleanup to later. Every call here is a direct static call with the same method names, so swapping the imports and the class qualifier at each call site is mechanical and keeps the file consistent with its siblings. The imports from com.alsaria.util, such as LogUtil and ToastUtil in the sibling files, are a different package and stay untouched.

The real risk is in behaviour, not naming. I still need to confirm that StringUtils.toInt in foundation returns what StringUtil.toInt did for null, empty or non-numeric input. productNum.getValue() feeds both selectedCounts and quantity, and the comments say hotelcomb orders never set the stepper, so that value may be unset. The startDay and stayDays parsing feeds the "第N晚" labels, and a different fallback there would change what users see. The same goes for isEmpty: if the new StringUtils treats whitespace as empty where the old one did not, the productName branch would flip between filling tvProductName with the branch name and filling both labels. I also have to make sure the import resolves to the foundation StringUtils and not an Apache commons class of the same simple name that could sit on the classpath. The CollectionUtils checks need to stay null-tolerant, because several of the lists, packageDataList among them, may be null.

Beyond the files already moving, I need to search the rest of the project for any remaining singular imports, and for DateUtil or DensityUtil, and convert them the same way. A half-migrated tree would fail as soon as the old classes are removed. The changes contain no logic of their own, so the review should confirm that each call site keeps the same negation and argument. The negated checks on the visit date and on the supp goods id in addParamsWithGoods are the easiest places to slip.

Compiling the module is the first check. Beyond that, a test should build the item from package data and pin down the observable output. It should cover the changeability flag for hotelcomb versus other categories, and a line group whose startDay and stayDays give "第N晚" for a count of 1 and a range otherwise. It should cover a detail without branches stopping binding for later rows, the INVISIBLE cancel label when cancelType is empty, and the quantity that reaches paramsMap, including count1 for hotelcomb and an unset stepper value.